The address picker screen, where a user chooses a province and then a city from an expandable list, has code that is harder to read than it should be. The field holding each province's list of city objects is named as if it held strings. The list's cache colour hint is set with a bare 0, and a comment has to explain that this means transparent. I want the naming and the colour value to state their meaning directly, so the next person reading this screen isn't misled. Behaviour should stay exactly the same.

The activity builds two parallel lists in getCitys: groupString holds province names, and childString holds, per province, an ArrayList of CityBean. Both are filled in the same loop over provList and handed to CityGroupAdapter. The name childString is wrong, because the children are CityBean objects, not strings. Anyone reading the adapter wiring would expect text. Separately, onCreate calls rv_community.setCacheColorHint(0). That works because 0 is fully transparent ARGB, but it needs a comment to explain it.

I'll rename the field to childCities and update its uses: the add in the loop, the adapter constructor argument, and the Javadoc sentence explaining that index i of the two lists belongs to the same province. I'll keep groupString as it is, since it really does hold strings. For the colour I'll use Color.TRANSPARENT, which is the same value 0, so scrolling behaviour over the DynamicWeatherView is unchanged. That needs the android.graphics.Color import, and the comment can be shorter now that the constant speaks for itself.

The field is public, so other classes could read childString directly. Before renaming I need to check for references elsewhere in the project and update them too. Otherwise the build breaks. The adapter receives the list through its constructor, so its own field names needn't change. There's no logic change here, so no new test pins anything down. A quick manual check that provinces still expand to the correct cities and the weather background stays visible while scrolling is enough.